The exercise DAO implementation does not build against the Room library the app uses. Its overrides and calls use short, unclear method names (such as c(), b(), g(), l(), h(), d(), the field e, and CursorUtil.b) that are not part of Room's API. So the insertion, deletion and update adapters, the transaction handling, the LiveData queries and the single-row lookup cannot compile or run. Exercises need to be stored, updated, removed and observed through the normal database layer again, so the exercise screens and everything joined to exercise_table work.

ExerciseDaoImpl holds a RoomDatabase and three adapters for ExerciseData: an insertion adapter, a deletion adapter and an update adapter. It also has several query methods. The adapters override a method called c() to return their SQL. The write methods call __db.b(), __db.a() and __db.g(), then call the adapter, then call __db.l() inside a try with __db.h() in the finally. The LiveData queries go through a field __db.e. They look up columns with CursorUtil.b and release statements with _statement.d(). None of these names exist on Room's RoomDatabase, EntityInsertionAdapter, CursorUtil or RoomSQLiteQuery, so the class cannot compile against the library. Where these names came from is unclear. What matters is that nothing here resolves.

The fix is to map each name back to the Room member that its position in the standard generated DAO shape requires. The string-returning override on the adapters has to be createQuery(). The three calls before the try have to be assertNotSuspendingTransaction(), assertNotMainThread() and beginTransaction(), in that order. The call after the adapter is setTransactionSuccessful(), and the finally call is endTransaction(). The field used for createLiveData is the invalidation tracker, which I reach through getInvalidationTracker() rather than a raw field. The column lookup is getColumnIndexOrThrow, the statement cleanup is release(), and the insertion adapter's single-entity call is insert(). The other DAO implementations in this change, such as SetDaoImpl and ProgramDaoImpl, already use these names, so this file should match them.

I am keeping the fix to renaming and leaving the method shapes alone. One alternative would be to hand-write raw SQLite access. Another would be to adapt the code to whatever those short names might mean. Either would break from the other DAOs and lose the invalidation tracking that the LiveData methods rely on. The table lists passed to createLiveData stay as they are. That includes the four-table list for the program-based query, so observers still refresh when program_set_data_table, program_group_table or program_day_table change. The SQL strings and bind order in the adapters also stay untouched.

Edge cases are mostly about lifecycle. The LiveData callables release their statement in finalize(), and the single-row lookup releases it in its own finally after closing the cursor. Both need to call release() so the pooled RoomSQLiteQuery returns to the pool. getColumnIndexOrThrow fails loudly if a column such as muscleCategory is missing. That is the behaviour I want to keep, because it exposes schema drift early. The single-row lookup asserts only that no suspending transaction is active, and I keep it that way.

One thing still needs a look. insert() calls the deletion adapter's handle, and delete() calls the insertion adapter. That looks swapped, and I am not sure whether any caller depends on it. I should check the callers and fix it separately rather than quietly keep or change it during this rename. Beyond this file, the database class and the other DAO implementations need the same cleanup, which appears to be under way.

A test should open the real database the way the app does, for example through the Robolectric-based database test. It should insert an exercise, read it back by id, update it and see the change, and observe the custom-exercise LiveData refresh after a write. It should also check that the program-linked query returns exercise ids, names and types. The test should also confirm statements are released without errors across repeated queries.